The game canvas opens in normal mode, so the device's soft keys are kept by the system and never reach the game, and the game sees less than the whole screen. The canvas should fill the full display so soft-key presses reach the game. A test should confirm this.

Right now the MIDlet's startApp builds a cGame, makes it the current displayable and starts its thread, and that is all it does. A canvas that is not in full-screen mode leaves room for the soft-key labels, and the soft keys probably go to commands instead of keyPressed. The plain fix is to call setFullScreenMode(true) on the game right after it is built and before it is shown. I don't plan to add Commands or map soft keys some other way, since the game handles raw keys. I'll update the class comment to say the canvas is full screen.

For the test, right after the main menu appears in the sound-question test I'll check that cGame.screenWidth and screenHeight equal the emulated display's getFullWidth and getFullHeight. The snag is that the game runs in its own MIDletClassLoader. That loader would probably load its own copies of DeviceFactory, Device and DeviceDisplay, and that copy would not be the host's configured device. So in Host I'll turn off class preprocessing for those three classes on the game loader. Then the test and the game both read the same device.